The gift share card shows the wrong fortune percentage, progress bar and cartoon icon because it reads gift fields that no longer match how gift data is parsed. It should show the same level, value, growth maximum and icon that the rest of the app uses.

The layout currently computes fortune as luckValue divided by luckTotal, scaled to a percentage and truncated to an int. It feeds feedProgress to the progress bar and picks the cartoon from giftType. The gift model now fills giftNum, giftValue, giftLevel and growMax from the parsed record under key 4352, and growMax also goes to the gift record list. So the share card probably reads fields that are stale or no longer filled, and it disagrees with the other gift screens.

I map each field to its counterpart: giftLevel over growMax for fortune, giftValue for progress, and giftNum for the icon lookup. I avoid computing the values separately in the layout because one source of truth keeps the card consistent with the record list. The zero check moves to growMax, so a missing maximum still gives 0 instead of dividing by zero. A test should pin down that a growMax of 0 gives 0%, that the percentage truncates rather than rounds (level 3 of 8 gives 37), and that progress and icon follow giftValue and giftNum.